In the log window, if I select a commit while the branches containing the previously selected commit are still being looked up, the details pane for my new selection sometimes has no branch line at all. This happens when the earlier, slow lookup is abandoned but finishes after the lookup for the new commit. The details should always name the branches of the commit that is currently selected, however long the search for an earlier selection takes, so the pane stays trustworthy when I click through history quickly.

In CommitPanel, a details load works out the branches of the selected commit. At the end it takes the panel's lock and stores its result with `commitDetails = commitBranches` every time. When a new selection cancels an older load, that older load can still reach this point after the newer one has finished. A cancelled search probably stops early and has found no branches, so its late write replaces the newer load's complete result with an empty one. The details pane is then written without a branch line. The cause is that the write happens in whatever order the loads finish, not in the order they were started.

The fix is to do the store only when `cancel.isCancelled()` is false, and to do that check inside the existing synchronized block. A cancelled load then leaves the newer load's result alone. I could instead compare the stored result with the commit that is currently selected, but the load already carries its cancellation token, and a cancelled load is by definition stale, so that token is the simplest correct signal. One thing still needs a look: the point where the pane text is built from `commitDetails`. It has to react to the current load finishing, not wait for a cancelled load's write.

The test has to make the race happen reliably. It imports a history of 9000 commits with git fast-import and adds a branch "zz" that is searched after master, so looking up the branches of the oldest commit is slow. It selects that first commit and waits until a thread is inside `isMergedInto`. It then selects master's tip, waits until no search is running, and checks that the details contain "branches master, zz". With the current code, if the cancelled search ends last, this check fails.